Several fragments, including the solution list screen, type their view lifecycle owners with a project-local `LifecycleOwner2` wrapper rather than the standard AndroidX lifecycle owner type. That is confusing and makes these call sites differ from ordinary Android code. What I want is for each fragment that observes LiveData through `getViewLifecycleOwner()` to hold that owner as the AndroidX `LifecycleOwner`. The code should read like ordinary Android code, the unclear alias should stop spreading, and observers must stay bound to the view lifecycle exactly as they are now.

In the solution list fragment, four LiveData streams are observed: `subCategoriesState`, `solutionsState`, `uiState` and `filterFlow`. Each one takes its owner from `getViewLifecycleOwner()` and stores it in a local typed as `LifecycleOwner2`, imported from the `unnamed` package. Each is then wrapped in an `ObserverWrapper(25, ...)` around a `SolutionListObserver`. The comments there note that these observers stop with the view and are registered again for each new view. The only issue is the type name. It is unclear what `LifecycleOwner2` adds over the AndroidX interface, and `observe` only needs a lifecycle owner.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for all four locals. The owner still comes from `getViewLifecycleOwner()` and every argument stays as it is, so registration order and lifecycle scoping do not change. I'm not deleting or reshaping the alias type itself, because other code probably still refers to it and that needs a separate look. The same swap has to happen in the sibling fragments and dialogs that use this pattern: ShowProductFragment, ProfileFragment, SearchInPlacesFragment, ListDialog, SetPasswordFragment, MapThemeBottomSheet and ArticleDetailsFragment. Some of those also use unclear call forms that can be moved to the standard names at the same time, such as `v()` where `getViewLifecycleOwner()` is meant, or `e` where `observe` is meant.

The main thing to check is that `getViewLifecycleOwner()` really returns something assignable to the AndroidX interface, since compilation depends on it. A test should check that destroying and recreating the view leaves exactly one active observer on each of the four streams.